Sharing a city info post crashes when the post's details carry no media list (videoUrl is missing or null). Such a post should still be shareable, just without a thumbnail, the same way an empty or blank list is handled today.

In the share click handler of WebViewCityInfoActivity, the code builds a UMWeb for the post, sets the title, and then calls getVideoUrl().trim() to decide whether to split the comma-separated list and use its first entry as the thumbnail. The comment above it even admits that a null value throws on trim. When the server omits videoUrl, the bean field is probably left null, so the share click dies with a NullPointerException before anything is shared.

The smallest fix is a null check ahead of the existing TextUtils.isEmpty test, so null falls into the same no-thumbnail path as empty or blank strings. The rest of the flow stays the same, and I update the comment to match. A test should serve details with videoUrl removed, click the share button, and assert that the shared text is still the title plus the CityDetailios link for that id.